The RecyclerView adapters have small readability problems. Some parameter names are unhelpful, such as `viewGroup` and `i` in `onCreateViewHolder`. Some factory methods store the new holder in a local variable only to return it on the next line. The cleanup should make the code read clearly without changing behaviour.

In this adapter, `onCreateViewHolder` takes its arguments as `viewGroup` and `i` and passes them to `createTextViewHolder`. That method already calls them `parent` and `viewType`, which are the names the RecyclerView API uses. I'll rename the override's parameters to match, so a reader doesn't have to work out what `i` means. `createTextViewHolder` inflates `text_layer_list_row`, assigns a new `TextItemViewHolder` to a local, and returns it straight away. Returning the constructor call directly does the same thing with less noise.

I'm applying the same pattern in the sibling adapters: `CarouselAdapter`, `ThumbnailAdapter` and `ElementAdapter`. ElementAdapter has a few similar tidy-ups, such as a constructor parameter misleadingly named `relativeLayout` for a `FrameLayout`. These are pure refactors, so the inflated layout, the holder type and the binding stay exactly as they are. No new test is needed. The existing list screens should still inflate and bind their rows the same way.